The view binding classes for screens such as the recruit report, add demand, add supply and edit shop employee implement an interface called `c` from package `k4`. They mark their nullness with annotations named `o0_2` and `q0_2` from package `r`. These names are unclear and say nothing to a reader, IDE or lint check about what they mean. The bindings should instead declare the standard AndroidX view binding contract and the standard non-null and nullable annotations. Then tooling, Kotlin callers and anyone reading the code can tell which values may be null and can treat these classes as normal view bindings.

Right now `RecruitReportBinding` implements `k4.c` and overrides `getRoot()` to return its `RelativeLayout` root. Every field, constructor parameter and return value carries `@o0_2`, except the `parent` argument of the three-argument `inflate`, which carries `@q0_2`. The class comment says a binding built by `bind` has every field non-null. From that, and from the one exception being the optional parent that `inflate(inflater)` passes as null, I read `o0_2` as "non-null" and `q0_2` as "nullable". I read `c` as the binding interface with a single `getRoot()`. The names themselves tell me nothing. I have to infer their meaning from how they are used, and that inference is the real problem.

The fix is to use `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` directly. I could keep the local names and add documentation, or alias them somehow. That still leaves lint, the Kotlin compiler and the IDE blind to nullness, unless those annotations happen to be recognised, which I can't count on. Swapping to the standard types also keeps behaviour identical. `getRoot()` keeps its covariant `RelativeLayout` return, which `ViewBinding.getRoot()` returning `View` allows. The `inflate` and `bind` logic stays as it is.

The mapping needs care. Every `@o0_2` becomes `@NonNull`, and the lone `@q0_2` on `parent` becomes `@Nullable`. Getting that one wrong would make Kotlin callers unable to pass null, or would hide real nullness. The `@Override` on `getRoot()` must still compile, so `ViewBinding` has to declare `getRoot()` with a compatible signature. It does, with a `View` return. I also need to check that the viewbinding and annotation artifacts are on the classpath of every module that holds these classes. This file is in the `com.ixsalia.user` module, and the others are in `com.ixsalia.home`.

The same substitution has to happen in every binding class that uses `k4.c`, `r.o0_2` and `r.q0_2`. That includes `ActivityAddDemandBinding`, `ActivityAddSupplyBinding`, `EditShopEmployeeBinding` and any others still on the old names, so the codebase doesn't end up half converted. After that I still need to check whether anything else references `k4.c` as a type, for example a base activity or fragment generic over the binding type. Such code would have to move to `ViewBinding` too, or the bindings would no longer satisfy its bound. Once nothing refers to the old interface and annotations, they can probably go, but I'll confirm that by searching rather than assume it.

For tests, the behaviour worth pinning down is unchanged. `inflate(inflater)` should produce a binding whose `getRoot()` is the inflated `RelativeLayout` and whose fields are all non-null. `inflate` with a parent and `attachToParent` true should add the root to that parent. `bind` on a view missing one of the ids should still fail with the missing id reported. A compile-level check is also worth having: a binding instance should be assignable to `ViewBinding`, and Kotlin code calling `inflate(inflater, null, false)` should compile.